The VIP purchase screen has fallen out of step with the rest of the app. The payment callback and event-bus helper, and the clickable-link and spacing widgets, now live in new packages. The shared payment callback now reports outcomes as failed, cancelled and succeeded rather than by payment channel. The user-state observer also expects the screen to hold the open-button text and to toggle a loading indicator. The first banner indicator should use the current shortcut button resources. The screen needs to build and react to payment results the same way the other order screens do.

The paywall activity still imports EventBusHelper and PayCallback from core.module.app.event, and ClickableLinkSpan and SpaceItemDecoration from core.module.app.widget. The sibling order screens already pull the payment pieces from app.pay and the spacing decoration from app.widget, so I am moving these imports to match. Nothing else about how the helper or the widgets are used here needs to change.

The bigger break is the callback contract. The activity overrides payWithAlipay, payWithWechat and refreshOrderStatus, but the shared interface now dispatches onPayFailed, onPayCancel and onPaySuccess. I am renaming the three handlers and keeping their bodies as they are. The Alipay path shows the cancellation message and sends status "2", and it becomes onPayFailed. The WeChat path shows pay_wechat_cancel and sends status "20", and it becomes onPayCancel. The status refresh, which resets currentTab to 0 before querying, becomes onPaySuccess. All three still do nothing while orderNo is empty, and that guard is the edge case I want to keep. The inline comment in onPayCancel still says "Same as payWithAlipay", so it needs rewording to point at onPayFailed. I am also renaming startPayment to startPay. Its callers elsewhere, probably the click listener and the observers in app.ui.listener, have to move with it. Its behaviour does not change: it shows the create_order_wait dialog and orders with the current vipType and vipTime.

Because the payment callbacks are now named by outcome rather than by channel, I could have added new handlers next to the old ones. That would leave methods that nothing calls and would hide whether each outcome maps to the right message and status code. A straight rename keeps the mapping easy to check.

The class currently extends the raw BaseActivity, and inflateBinding returns a plain ViewBinding. OrderEleCuttingActivity already uses the typed form. I am switching this class to BaseActivity<StorePageBinding> and having inflateBinding return StorePageBinding. The existing ((StorePageBinding) binding) casts become redundant but still compile. I am leaving them for now, to keep this change focused on getting the screen to build.

Two additions serve OpenVipUserObserver. It writes the open button's label from the VIP state, so the activity gets a public buttonText field. It also needs to show the loading dialog while user data reloads after a purchase. For that I am adding setLoading(boolean), which delegates to showPermissionToast from the base class. I still need to confirm that this base method really drives the loading display and does not show a toast. If it does not, the observer's loading state will look wrong.

The first child of shortcutLayout is currently highlighted by setting shape_shortcut_selected on its icon_above_view. The item_shortcut layout now exposes shortcut_btn, and the selected state is shortcut_btn_current. I am switching to those. OpenVipPageChangeListener probably toggles the same view as pages change, so it needs a look to confirm it uses the same id and drawables. Otherwise the first indicator and the rest will disagree.

A test should pin down several things. Dispatching each PayCallback outcome through EventBusHelper should reach the matching handler. Failed and cancel should do nothing when orderNo is empty, and should send "2" and "20" respectively otherwise. Success should reset currentTab to 0 before querying. On first layout, only the first shortcut item should carry the current background. After OpenVipUserObserver runs, buttonText should be set and setLoading should toggle the loading state.